The navigation bar still sizes its views with bare numbers: -1 and -2 for width and height, both when the container is first added and when orientation changes, and -1/-1 for each item. A reader has to know, or depend on a comment, that -1 means match-parent and -2 means wrap-content. The same magic numbers turn up in other view code across the app. The wanted outcome is that these sizes read as the platform's named sizing values, with no change to layout behaviour.

At present ZMPrismNavigationBar builds the navigation container's LayoutParams with -1 and -2. In horizontal orientation that means full width and content height. In vertical orientation it is the reverse. The orientation setter writes those same literals into navigationContainer.layoutParams.width and height. The item builder creates LinearLayout.LayoutParams(-1, -1), and a comment there explains that -1 is MATCH_PARENT as well as how each chain style sizes the items. The numbers are correct; they are just opaque. Because the horizontal and vertical cases only swap width and height, a slip between -1 and -2 would be easy to miss in review.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so measurement, the orientation swap and the CHAIN_STYLE_SPREAD branch all behave exactly as before. In that branch the main-axis size is still overwritten with 0 afterwards. I could instead add local named constants, but the framework already provides them, and the rest of the codebase is moving to those same names. That includes the Gravity and TypedValue constants in other view classes. I need to confirm that ViewGroup resolves in this file through its imports. The existing comment about -1 being MATCH_PARENT becomes partly redundant and could be trimmed later, but it is still accurate, so I'll leave it.

Edge cases are limited to the ordering of each pair. Width comes first, so the horizontal container must be MATCH_PARENT then WRAP_CONTENT, and the vertical one WRAP_CONTENT then MATCH_PARENT. A test should pin down that after switching orientation in both directions, the container's width and height match those constants. It should also check that spread-style items get 0 on the main axis and MATCH_PARENT on the cross axis.